ComposableSlot.invoke, along with several sibling lambda classes, stores Unit in a local named `unit` and returns that local from each branch. The alias adds nothing and hides the fact that the function just returns Unit. The branches should return Unit directly, and behaviour must not change.

Right now ComposableSlot.invoke starts by assigning Unit to a local `unit`, next to `empty` and `modifierCompanion`. The branches I can see, the first one, another mid-way, and the else branch, end by yielding `unit`. Unit is a singleton, so the local carries no state. It only makes a reader check what `unit` holds before seeing that the branch returns Unit. The same pattern appears in ReviewContent, DashboardScreen, UiCallback, CardContentLambda and PreloadCoroutine, so I'll clean it up consistently across all of them, including doc comments that talk about "the unit value".

I'll drop the local and write Unit at each return point. I'm not hoisting a shared return out of the `when`, because that would restructure the branches. The casts of o1, o2 and o3 still run first in each branch and can still throw ClassCastException before anything is emitted, so ordering is untouched. I need to catch every use of `unit` in the unshown branches, or the file won't compile. A test should confirm that invoke still returns Unit for each kind, and that bad argument types still throw.